In the forgot-password screen, the UI-thread callbacks pass a lambda in parentheses to runOnUiThread. Kotlin lint flags this. It is the same kind of syntax noise being cleaned up elsewhere in the app. The calls should use idiomatic form, and behaviour must stay exactly the same.

ForgetPassActivity calls runOnUiThread in two places. The first is inside the countdown TimerTask's run(). There it decrements count, updates tv_get_code with "请稍后($count)" and calls cancel() when the countdown finishes. The second is in onErr, where it calls dialogCancel() and showErrMsg(errCode, errorDesc). Both calls wrap the lambda in parentheses, as runOnUiThread({ ... }). That compiles fine. Kotlin's convention, and the IDE inspection, prefer trailing-lambda syntax when the lambda is the only argument. This matches similar tidying in LearningRecordActivity, where a redundant pair of parentheses around a cast is being dropped.

I'll switch both calls to the trailing-lambda form and leave the bodies untouched. One point needs care. The cancel() inside the lambda has to keep resolving to the TimerTask's cancel, as it does now. The syntax change doesn't alter the receiver, so it stays the same. No behaviour changes, so I need no new test. A quick manual check of the countdown and the error dialog is enough.